When Android recreates the favorites fragment, for example after a configuration change or after the process is restored, it forgets which list type it was showing. That can leave the wrong list displayed. The fragment should keep its type across recreation so that it always shows the list it was opened for.

Right now the static factory builds a TradeMyFavoriteFragment and sets its inflater and type fields directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those plain fields come back at their defaults. The type is then probably wrong in onCreateView and everything after it. The usual fix is to put the type into the arguments bundle in the factory and read it back in onCreateView before inflating the layout. Arguments are saved and restored by the framework, which a field assignment is not.

I am keeping the direct field assignment as well, so nothing depends on the order of calls on first creation. I am also guarding against getArguments returning null, so a fragment built some other way keeps whatever type it already has. The inflater field has the same restoration problem. It still needs a look, but onCreateView gets its own inflater anyway. A test should recreate the fragment, for example by rotating, and check that the same list type is shown.